When the privacy policy page reports a certificate error, either from the consent dialog shown at launch or from the privacy policy entry under Other settings, the app shows a dialog whose main button is "continue", and pressing it goes on to load the page anyway. That button should no longer load the page. The dialog should still explain the certificate problem, and its main button should simply acknowledge it, with the load abandoned. Both places should behave the same, and tests should cover both routes to the page.

Today the WebViewClient in FragmentPrivacyPolicy and the one in LoginActivity both handle onReceivedSslError by building an AlertDialog. They pick a message from the error type, append the ssl_error_continue text, and attach a positive button labelled ssl_continue that calls handler.proceed(). I change both in the same way. I drop the appended "continue" sentence, relabel the positive button lbl_ok, and have it call handler.cancel(). The negative lbl_cancel button stays. I still need to check what its listener does, though it probably cancels too. I keep the dialog rather than cancelling silently because the user should learn why the policy did not appear. After this, ssl_continue and ssl_error_continue may have no remaining users, so I should look for other references before deciding what to do with those strings.

For the tests I need one helper that both routes can use. In the settings test class I add a public static method that takes the policy WebView and passes in a fake SslErrorHandler that records each "proceed" or "cancel" call. It then invokes the view's WebViewClient with an SSL_UNTRUSTED SslError for the last loaded URL, clicks BUTTON_POSITIVE on the latest AlertDialog, and returns the recorded calls. The certificate is built with null dates, which should be enough because the handler code only branches on the error type.

One test opens the page through Records.settings and the privacy policy entry. The consent test takes the WebView from the dialog shown by Start.launch(). Both assert that the recorded calls are exactly a single "cancel". That checks that proceed is never called and that cancel is called only once.